FocusPlanDialog creates its notice dialogs and its history item binder with bare numbers (1, 2, 3). Nobody can tell which permission panel or which item style each number means. The calls should say plainly what they request, and the behaviour must stay exactly as it is today.

Right now `usageAccessDialog` builds a `StrictFocusNoticeDialog` with type 2, and `overlayDialog` builds one with type 1. The history list passes 3 as the style argument to `HistoryClassNameItemBinder`, with `true` after it. Only the property names hint that 2 means the usage-access panel and 1 the overlay panel, and nothing explains 3. I plan to use the named constants the two classes expose: `TYPE_USAGE_STATS`, `TYPE_OVERLAY` and `STYLE_DEFAULT`. I will not add local constants here, because that would copy the meaning into a second place that could drift.

The risk is a value mismatch. Before swapping, I need to confirm in those classes that `TYPE_USAGE_STATS` is 2, `TYPE_OVERLAY` is 1 and `STYLE_DEFAULT` is 3. Otherwise the wrong panel or style would appear without any error. The unchecking of `swOpenList` when `constraintWhiteMode` is false stays the same. To check, I'll open both permission dialogs and confirm each shows the right panel, and confirm the history items render as before.